Logging out of the user centre does not reliably clear the stored login: the client id and access token stay in the runtime settings, and the user-info web page is not marked for reload. Logout should wipe both values and trigger a reload. Callers also want a toast shown directly from a string resource id.

Today `Tools.clearUserInfo()` hands the job to `RuntimeConfig.clearUserInfo()`. That method's scope is not clear from this class. What logout must guarantee is that the user-centre credentials, "client_id" and "access_token", are blanked, and that "user_info_web_reload" is set to "0" so the user-info page rebuilds its state. I'd rather set those three keys explicitly through `setConfig` here, so the effect is plain at the call site and does not hinge on whatever else `clearUserInfo` in the config does. The existing null check on `getRuntimeConfig()` stays. I still need to look at whether other callers of `RuntimeConfig.clearUserInfo()` depend on its broader clearing. A test can install a runtime config with `TestConfigs.installRuntimeConfig`, seed the keys, call `clearUserInfo`, and assert empty strings plus "0".

Separately, I'm adding `showToast(int resId)` to Tools. It resolves the string through `getContext()` and does nothing when the context is null, which matches how the String overload already fetches its context. The subclass `Tool` also declares a static `showToast(int)` that goes through `WinnerApplication`. That one hides this method for calls made through `Tool`. This is fine, but worth keeping in mind when testing which path runs.